Two problems affect the download book list. First, the final group is sometimes lost: if the last item has no folder name, the group still open at the end is never closed or added. Second, a task that finishes or is cancelled can clear the book's current task reference even after a newer task has replaced it, so the newer task is no longer tracked. Both should be fixed so grouping is complete and only the owning task releases the reference.

At the end of grouping, the code closes the last group only when `itemFolder` is non-empty. But `itemFolder` reflects the last item seen. If that item had no folder, a group that was still open and already counted in `groupCount` is silently dropped. The real question is whether any items are pending in the group, so I'll test `groupCount > 0`. That covers the empty-folder-last case and still skips the call when nothing was grouped. I should check that `getGroupName` handles whatever `itemFolder` holds at that point, possibly an empty string.

In both finishing paths, the completion branch and the cancel branch, the code sets `listBook.task = null` without checking. If a newer task has already been assigned, an older task finishing or being cancelled wipes the newer task's reference. I'll clear it only when `listBook.task == this`. The cancel check and the `onStart` signalling stay as they are. Tests should cover two things. A list whose last item has no folder must still emit its final group. Cancelling an old task after a new one has started must leave `listBook.task` pointing at the new task.